The splash screen can open MainActivity twice when it is recreated, for example on rotation. It can also open MainActivity after the user has already backed out of it. A splash that is closed or recreated before its delayed step runs, or before its background check finishes, should open nothing itself. Only the live splash should move on.

Today the splash posts a 1.5 s delayed runnable through a plain Handler. That runnable starts MainActivity and calls finish. The background task's onPostExecute also chooses between appUpdate and MainActivity, using updateApp alone. Neither callback is tied to the activity's lifecycle. A recreated splash leaves its old instance's runnable or task still pending. It fires later, so MainActivity opens once for the old instance and once for the new one. A splash the user backs out of still launches MainActivity afterwards.

I could keep the Handler and remove its callbacks in onDestroy, or cancel the task. But the task holds no handle that the lines here show being kept. A check at the top of each callback for isFinishing() or isDestroyed() covers both paths with the least churn. A failed fetch ("0") keeps its existing route to MainActivity. The test should recreate a splash and confirm that exactly one MainActivity appears. It should also back out of a fresh splash and confirm, after letting time pass, that no further MainActivity opens.